The cross-promotion code is very hard to read. Entries parsed from check.txt are stored in a SavedState object whose fields have names like savedCategory, savedSize, savedHires and savedDir. Those names say nothing about what the fields hold: app names, localized descriptions, the store link, the icon and screenshot URLs. Local names such as focus and possibleSaves, and a method called b(), make it worse. I want the names to describe their contents so the parsing, selection and dialog code can be checked by reading it. Behaviour must not change.

Today UpdateCheckTask reads check.txt from AppConfig.databaseDir into responseText. If the config is valid, it walks the <cross> blocks. Each block fills a main.SavedState: the "id" tag goes into savedPosition, "app" into savedCategory, "app-pt" into savedCacheKey, "link" into savedHires, "icon" into savedDir, "screen1" through "screen3" into savedFile, savedUpdated and savedShown, and the same kind of mismatch holds for every other field. The code then takes the first entry whose id is greater than appPrefs.lastShowedCrossId, falls back to index 0 if none qualifies, and stores that entry in main.savedState. Later a seven-field null and empty check decides whether the promo can be shown, and Dialogs.showCrossPromo picks localized text by language code. None of this is wrong, but every reader has to map savedSize to description and savedHires to store link in their head. That makes mistakes easy, for example checking the wrong field in the seven-field condition.

The fix is to rename the fields after their tags: id, appName, appNamePt/Es/Fr/Ru, description, descriptionPt/Es/Fr/Ru, storeUrl, iconUrl, screen1Url, screen2Url and screen3Url. In this file I also rename the local focus to configFile, possibleSaves to crossEntries, save to entry and retrieveFrom to chosenIndex. The method b() becomes dialogShownWithinLastDay, a name based on what its comparison against currentTimeMillis is meant to test; I still need to confirm the body matches that name before settling on it. The cast (main.SavedState) on the list get is redundant with generics, so I drop it.

I am deliberately not renaming the SavedState class itself or main.savedState. Both are referenced in more places, the class name is only awkward rather than misleading about its fields, and keeping it limits the change to field names. I also considered restructuring the language selection into a map. That would be a behaviour-adjacent change, so pure renames are the smaller and safer step.

The field declarations in main.SavedState must change in step. Dialogs.showCrossPromo must be updated for the new names: lastShowedCrossId comes from id, the name and description fallbacks use appName and description, and the positive button opens storeUrl. The part of Dialogs that hands the icon and screenshot URLs to Picasso also needs the new names. Its local variable item becomes description so it matches. Anything else that touches these fields, such as persistence or other activities, still needs a search before I finish, because Java will only catch stale names at compile time.

Edge cases to keep intact: if the file is missing, responseText stays empty and the isConfigInvalid branch still deletes configFile. The loop still drops text through each </cross>, so it always ends. An id equal to lastShowedCrossId still does not qualify, because the comparison stays strict less-than. The fallback to index 0 when no entry qualifies is unchanged. The seven-field check must test exactly the same seven fields as before, now named appName, description, storeUrl, iconUrl and the three screen URLs, and must not pick up the localized ones.

A test should parse a check.txt with several <cross> entries and assert that each tag lands in the matching new field. It should cover selection with ids 3, 5 and 8 against last-shown ids 5 and 8, and it should confirm that one empty screen field suppresses the promo while empty localized fields fall back to the defaults.